VideoAutoPlayHelper still subscribes to player events through the old video2 player manager and its listener interface. The rest of the video2 module now routes player lifecycle callbacks through the lifecycle layer. The helper's autoplay logic needs its start and other playback notifications from that same path, so that registering and unregistering keep working once the old manager API is gone. The helper's outward behaviour and its public registerPlayerListener method should not change.

Right now the helper builds an anonymous VideoPlayerListener in its constructor and overrides callbacks such as onStart(String playerName). registerPlayerListener hands it to VideoPlayerManager.getInstance().addListener keyed by playerName. The release path clears pending callbacks from the container and then calls VideoPlayerManager.getInstance().removeListener(playerName) inside a try/catch. Player events are moving to the lifecycle package, so this wiring has to follow. I'm switching the field and the anonymous class to PlayerListenerAdapter, and I'm registering and unregistering through PlayerLifecycleProxy.getInstance().registerCallback and unregisterCallback, using the same playerName key. Because the adapter is probably an abstract base with empty defaults, I keep the overrides as they are. I still need to check that every overridden method, with its String playerName parameter, exists on the adapter with the same signature. Otherwise an @Override will fail to compile, or a callback will quietly stop firing.

Unregistering stays keyed by name only and stays inside the existing try/catch. A missing registration is handled the same as before, unless the proxy behaves differently. I should confirm whether unregisterCallback drops every callback for that name or only this one. Other callers of the old manager in other files need the same move. A test should show that after registerPlayerListener, a start event on the proxy for playerName reaches the helper's onStart. It should also show that after release, no further events arrive.